Java code outside MyInfoPresenter, such as the OSS upload listeners and credential providers, needs to read and update its OSS upload state: the token, the client, the image URL list and the upload index. Right now that code has no static entry point to reach this state. The other presenters are getting the same kind of access, and MyInfoPresenter should match them.

MyInfoPresenter holds ossToken, oss, imageUrls and uploadIndex as members. Java helpers that live in other classes have to reach this state. The credential provider needs the current token, and the upload callback needs to append to imageUrls and move uploadIndex on. WebViewPresenter, OssUploadPresenter3 and CertificationPresenter each get a companion object of @JvmStatic accessors that take the presenter instance. I do the same here so the Java side can call MyInfoPresenter.getOssToken(presenter) the same way it calls the others.

Why not just make the fields public? That would spread direct writes everywhere, and it would break the pattern the other presenters follow. The token getter and setter use a nullable OssTokenBean, because there is no token until the first fetch. I give setOssClient no getter, since callers only install the client. The Java callers that reach this state probably still need a look to switch over to these accessors.

A test should pin down that a value set through a static setter reads back through its getter, including a null token, and that getImageUrls returns the presenter's live list, not a copy.